Screens and other app code cannot yet show a numbered deck's title by its number. Deck names are stored as "<number>-<title>", such as "201-Intro", and callers expect the title alone, "Intro". Other parts of the app also call for the language name and for setting a pending screen, and these calls are not available on the shared utility class today.

Decks are named "<number>-<title>", and nothing on AppUtils yet turns a number into the title a user should see. I want two small pieces. displayName removes a leading number and dash, allowing spaces before them, with the pattern "^\\s*\\d+-", then trims the result. If a name has no number prefix it comes back unchanged, apart from the trim. getDeckName walks Deck2.collectDecks over settings.getAllDecks(), with all three inclusion flags set so that nested decks are reached too. It returns the displayName of the first deck whose name starts with number + "-", or "" when no deck matches. The dash in that prefix test matters: without it, a search for 20 would match "201-Intro".

Other code calls getLanguageName and setPendingScreen, so I add both as one-line forwards to getDeckName and setReturnActivity, in the same style as the nearby forwards such as convertText. A test should pin down three cases: "201-Intro" becomes "Intro", asking for an absent number returns "", and 20 does not match a deck numbered 201.